The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime in use is Pnuts, so they need to build against pnuts.lang, throw its PnutsException, and go on reporting failures to scripts the same way.

Right now getTopFilteredWorkCenterHistory takes a Context from dorvilin.lang. It casts the filter argument to Filter and passes it to the work center manager's retrieveFilteredResourceHistory. Any exception gets wrapped in a DorvilinException built from the exception and the context. The same pattern of imports and wrapping shows up in many other function classes, such as readTextFile, sendEmail, getStation and saveFileDialog. So this is a package-level move, not a fix to one class. The cleanest approach is to point the imports at pnuts.lang and throw PnutsException(e, ctx) with the same arguments.

I leave the DorvilinFunctionEx base class and its import alone here. Its signature probably has to take pnuts.lang.Context too, so that needs a check, along with any remaining fully qualified dorvilin.lang references. The filter's row-limit behaviour does not change. A test should check that a failing retrieval reaches the script as a PnutsException that carries the original cause.